In the expert column detail screen, a failed "load more" request does damage in two ways. It replaces the whole screen with the network-error status even when articles are already listed. It also skips the failed page, because the next load asks for the page after it. Articles already loaded should stay on screen, and the failed page should be requested again on the next load.

Right now onLoadMore calls mPage.nextPage() before requestNewsListData(false), and onError unconditionally calls mEmptyLayout.setEmptyStatus(6). So a failure on page two or later covers the list that was already loaded with the error state. The counter also stays advanced, so the next scroll jumps past the page that never arrived. I can't just skip the nextPage call, because the request reads the page number from mPage. The counter has to move back on failure instead.

I'm adding previousPage() to Page. It steps back only when currentPage is above FIRST_PAGE, so a failing first page can't push the counter below it. In onError I branch on mPage.isFirstPage(). On the first page the empty layout still shows the error status. On a later page I only step the counter back and leave the list alone. The other paging screens whose onError gets the same step back (CommentFragment, LiveShowMoreActivity, BaoLiaoFragment and the rest) call it without branching on isFirstPage(). A test should check that after a failed later page the next load requests the same page number, and that a first-page failure still shows the error status.